Button labels, titles and other UI strings across the app are looked up through a string accessor with the unclear name `getString2`. The codebase should use the standard `getString` on the resource helpers everywhere, so lookups stay consistent and easy to read. The displayed text must not change.

In StepProcessModel, the right-button text is either the retry label (when `isFailed` or `isRetryAvailable()` holds) or the pairing continue label. The left text is the back-button label. All of these are fetched with `resources.getString2(...)`. The name is unclear and differs from the usual `getString`. Other view models (quick actions, dialogs, settings items, pairing view models) call it the same way through `resources`, `resourceHelper` or `translator`. So I'm switching every call site to `getString` with the same resource IDs. The branching in StepProcessModel stays exactly as it is.

Before committing I need to confirm that the helper type behind these fields has a `getString(int)` that resolves resources the same way `getString2` does, for example the same locale or translation lookup. Otherwise some labels could change silently. Once no callers are left, the old accessor can probably be removed or deprecated, which is worth a look. A test should assert that the retry, continue and back labels still resolve to the expected resource strings in both branches.